The "more" menu in several activities (collections, classified collections, notes, reading records/labels) picks among three bottom action sheets whose helpers are named only by number suffixes. The numbers don't mean the same thing from one screen to the next, so it is easy to wire the wrong sheet or misread a branch. Each helper should have a name that says which options its sheet offers: clear only, sync only, or both. Behaviour must not change.

Each of these activities has three private helpers: showActionSheet, showActionSheet1 and showActionSheet2. In MyCollectionClassifiedActivity, MyCollectionActivity and ReadRecordLabelActivity, showActionSheet2 is the clear-only sheet, showActionSheet1 is sync-only, and the unsuffixed one offers both. MyNoteActivity breaks that pattern. There showActionSheet is the sync-only sheet used when goalBook != -1, and showActionSheet1 offers sync and clear. So the suffix tells you nothing, and you have to open each body to learn what a sheet holds. I'm choosing names that describe the contents, showClearSheet, showSyncSheet and showSyncAndClearSheet, over a shared numbering convention, because any numbering would still have to be looked up. In MyNoteActivity the mapping has to follow what each method does, not its old suffix.

This is a pure rename. The branch conditions stay the same: the empty user ID check, collectionAdapter emptiness, labelFragment.isEmpty(), the current page of recordLabel, and goalBook. The method bodies stay the same too. In ReadRecordLabelActivity the clear sheet is called from two branches, and both need the new name. One comment in MyCollectionClassifiedActivity's clear sheet refers to showActionSheet1 by name, so it has to follow the rename. The methods are private, so nothing outside these classes should break, but I'll still search for other references. There's no logic to unit test here. A check should confirm that each login and data state still opens the same items as before, especially in MyNoteActivity, where the mapping is inverted.